The constructor of MaIndexMuxAdapter stores the screen density in a local variable misspelled "dencity". Fix the spelling so the name reads correctly and searches for "density" find it. The computed delete-button width must stay exactly the same.

In the constructor, the adapter reads the display density from the context's resources into a local float named dencity. It uses that value once to compute mHolderWidth, which is 70 dp of delete-button width converted to pixels and rounded to nearest with the +0.5f term. The comment already spells the word correctly. Only the variable name is wrong, and it makes the code harder to read and to grep. The local is method-scoped, so renaming it touches only its declaration and its single use. No field, signature or other file depends on it.

I keep the expression (int)(70 * density + 0.5f) exactly as it is. The comment notes that slide and restore both rely on this one value, so any change to the arithmetic would be out of scope. No behavioural test is needed. Existing width results, such as 140 px at density 2.0, should be unchanged.